The admin broadcast notification form no longer lines up with the helpers it is built from. Its labels and placeholders come from a shared holder object that the screens are moving away from. Its text and radio handlers and its submit action are wired in ways that no longer match what those helpers accept. I want the form to build again and to behave exactly as before: the same title, message and quantity fields, the same promo/restock/info choice, and the same submit button that is disabled while a broadcast is sending.

Right now AdminNotificationContent draws three OutlinedTextFields whose labels and placeholder come from SingletonLambdaHolder (titleLabel, messageLabel, quantityLabel, quantityPlaceholder). Their onValueChange is a StateSetter built with an index and the field's state holder. The three RadioButtons get StateSetterAction instances directly as onClick. The Button's onClick is a FormSubmitAction that takes sending in the middle of its arguments, between repository and notificationType. Other screens are already swapping shared label singletons and indexed helpers for inline composables: the courier dropdown writes its label, placeholder, trailing icon and menu items inline. This form should follow the same path so it stops depending on the holder.

For the labels, I'll write each Text inline: "Judul", "Pesan", and the quantity field's label and "https://" placeholder. I'm not adding another shared holder. A one-line lambda at the call site reads more clearly, and nothing else needs to share these strings. While I'm there, the quantity field's label, its numeric keyboard and the comment about numeric validation don't obviously agree, so that pairing still needs a look. StateSetter appears to take a MutableState<Any?>. Passing MutableState<String> doesn't fit because of invariance, so I'll cast each holder and put @Suppress("UNCHECKED_CAST") on the class. The cast is harmless only as long as StateSetter writes back the String it receives. I should confirm that before relying on it.

StateSetterAction apparently no longer fits straight into onClick's () -> Unit. I'll wrap it as { StateSetterAction(n, notificationType).invoke() }. That builds a new action object on every click. This is cheap and avoids touching its type. FormSubmitAction's constructor probably expects sending as its last parameter now, so I'll move it after quantity. Because several of the arguments are state holders, a misordered call could still compile wherever the types happen to coincide. So I'll check the constructor's declared order by name rather than trusting that it builds.

A test should pin down a few things. Typing into each field updates only that field's state: indices 10, 11 and 12 must still map to title, message and quantity. Each radio button selects "promo", "restock" or "info" respectively. The button is disabled while sending is true. A submit reads the current title, message, type and quantity and toggles sending, not some other holder.